The Robolectric test Javadocs in DoubtsTest, and in the other test classes, open with labels such as "Job 3:", "Jobs 3-7 and 12:" or "Job 12 (and job 7 in DoubtAdapter)". These numbers point to a job list that a reader of the tests does not have, so they explain nothing. They also drift out of step as tests are moved or the list changes. The comments should describe only the behaviour each test checks, so that every test class reads on its own. No test logic or assertion should change.

In DoubtsTest the class Javadoc begins with "Jobs 3-7 and 12:". Each test's comment opens with a job label: job 3 for the paged students list, 4 for the read checkbox, 5 for the doubts with phone and video, 6 for the solved checkbox, 7 for the image download, and "Job 12 (and job 7 in DoubtAdapter)" for the date search. After each label, the sentence already says what the test checks, for example "pages of 10 students, newest first" or "a doubt's image is downloaded as a JPEG into Pictures/Gyan Panda". The label adds nothing that a reader can look up from the test itself.

I could swap the numbers for links or for some stable reference, but there is nothing obvious in the code to point at. A cross-reference like "job 7 in DoubtAdapter" is exactly the kind that goes stale. So I am dropping the prefix and leaving each sentence as it is, only capitalising its first word. The last comment loses its whole parenthetical, because the rest of the sentence already explains the date search: the date picked in SetDateActivity lists the subject's doubts from that day on.

The same cleanup has to happen in the sibling test classes so that the style matches everywhere:
- SalesTest uses jobs 13 to 16.
- SolutionsTest uses jobs 8 to 11, some of them with "(issue 6)".
- StartAndAccountTest uses jobs 1, 2 and 17 to 20.

I am removing the "(issue 6)" tags as well, since they are the same kind of outside reference. After that I should search the tests for any remaining "Job " or "issue" prefixes, probably including AppTestBase, so that none are left behind. I also need to make sure no non-comment text depended on these numbers.

The edits touch comments only. Method names, constants such as VIDEO and T0, and all assertions stay exactly as they are, so no new test is needed. The suite should compile and pass exactly as before, and that is the only check worth running. I will make sure each rewritten sentence still matches what its test asserts, for example that paging really is in tens and that the next page merges after the fifth row from the end binds. Otherwise the comment would be stripped of its label but still wrong.